The type-alias branch of the star projection type builder in StarProjectionFactory is hard to read. Its locals carry numbered names such as ownerTypeParams2, ownerTypeConstructors2, upperBounds2, builtIns2, substitution2 and starProjectionType2. The loop variables are called ownerDescriptor2 and ownerDescriptor3, even though they hold type parameters, not owner descriptors. These names make the class and type-alias branches look different when they do the same thing. They also invite mix-ups with the real ownerDescriptor variable. Give both branches plain, meaningful names so they read the same. Behaviour must stay exactly as it is now.

The method builds a star projection type from a type parameter's owner. It has two branches with the same structure. For a class-like owner, it takes the type constructor's parameters. For a TypeAliasDescriptor, it takes the declared type parameters. Each branch then collects the parameters' type constructors into a list pre-sized with collectionSizeOrDefault(..., 10). It builds a TypeSubstitutionList from that list and substitutes the first upper bound with OUT_VARIANCE. If the result is null, it falls back to builtIns.getDefaultBound(). Anything else ends in an IllegalArgumentException.

The trouble is naming only. The alias branch suffixes every local with 2 and calls its loop variable ownerDescriptor3. The class branch's loop variable is ownerDescriptor2. Those loop variables are TypeParameterDescriptor instances, so the name actively misleads. It suggests a link to the outer ownerDescriptor that does not exist.

I'll name the loop variable `parameter` in both branches. I'll drop the numeric suffixes in the alias branch so it uses ownerTypeParams, ownerTypeConstructors, upperBounds, builtIns, substitution and starProjectionType. Java scoping allows this because each set of locals is declared inside its own if block, so the two sets never overlap. I still need to check that nothing at method scope already uses these names. The class branch declares names like upperBounds and builtIns, and this change leaves them as they are. That suggests they sit inside that branch's block, but I'll confirm it before compiling.

I could instead pull the shared steps into a helper that takes the parameter list. That would remove the duplication altogether. But it changes the method's structure, and the task asks only for clearer names with identical behaviour. So I'll keep the two blocks and only rename.

No logic moves. The default-bound fallback, the use of the first upper bound, OUT_VARIANCE and the exception message all stay as they are. The edge cases keep their current handling: a null substitution result and an empty parameter list behave the same before and after. Nothing outside this file needs updating because only locals change. Existing tests should pass unchanged. A useful check builds star projections for a generic class and for a generic type alias, each with a bounded parameter. It should assert that the substituted bound is returned, and that the default bound comes back when substitution yields null.